The hand-written kotlinx.serialization serializers in our DTO files import library types under short aliases such as C_2, I0_2, N_2 and T0_2. Someone reading ZenladexCatDetailV2ResponseDto has to jump back to the import block to learn that N_2 means GeneratedSerializer or that T0_2 is the serialization constructor marker. I want these files to use the real type names everywhere, with no alias indirection. Their behaviour must stay exactly the same. This matters because these serializers are maintained by hand, and opaque names make reviews and future edits error-prone.

Right now ZenladexCatDetailV2ResponseDto imports UnknownFieldException as C_2, PluginGeneratedSerialDescriptor as I0_2, GeneratedSerializer as N_2 and SerializationConstructorMarker as T0_2. It then uses those aliases in four places. The secondary constructor takes a `serializationConstructorMarker: T0_2?` parameter. The nested Serializer object implements `N_2<ZenladexCatDetailV2ResponseDto>` and builds its descriptor with `I0_2(...)`. The unknown-index branch in deserialize throws `C_2(element)`. It is unclear why these names were chosen, and they carry no meaning to a reader.

The fix is to import each type under its own name and update every use to match. I considered keeping aliases but giving them descriptive names. The real class names are already short enough and don't clash with anything in this package, so a second name would only add noise. I'm also leaving the fully qualified references like kotlinx.serialization.descriptors.SerialDescriptor and KSerializer as they are. They are already readable, and touching them would widen the change for no benefit.

I have to keep the semantics exactly as they are. Nothing can change in the descriptor's serial name string, the element name "cat_detail_list", the seen0 bit check, or the bitMask0 handling. This is purely a rename, so there is no behavioural edge case to handle. I just have to catch every use. If an alias reference survives after its import is renamed, compilation fails, and the compiler will flag it. The same cleanup applies to the sibling DTOs: ZenladexCatDetailV2ItemDto, ZenladexCatDetailItemDto and DortaTiaQueryIndexItemDto. Those also use StringSerializer and IntSerializer aliases such as Y0_2 and X_2, including in comments, so the comments need the same update. The CiItemDto alias in the item DTO is a readable local shorthand, and I'll probably leave it alone.

For verification, a successful build is the main check. A round-trip test should still be worthwhile. It should encode and decode a ZenladexCatDetailV2ResponseDto containing a populated cat_detail_list, and check that a missing key decodes to null. It should also confirm that an unknown element index still raises UnknownFieldException. That pins down the behaviour the rename must not disturb.